The home route no longer builds against the rest of the app. The activity now keeps its episodes gallery as a nullable property, so the player route can create it only when none exists. The gallery's view-model factory has been renamed, and the tab screen's parameters have been renamed. The home back-stack content still uses the old names and assumes the gallery is always set. Home should compile again and behave as before: list episodes, open the player, download, log out and retry.

Right now the home content builds its gallery with `EpisodesViewModel.factory` and reads `activity.episodesViewModel` as if it were a `lateinit` that can't be null. It then calls `TabScreens` with `episodesViewModelConnectionState`, `initialCategory`, `membershipDetails`, `navigateUpAction`, `navigateRouteAction`, `action` and `tryAgain`. The activity field is now `EpisodesViewModel?`, the player route already uses `EpisodesViewModel.Companion.Factory`, and `TabScreens` now takes `connectionState`, `navigationCategory`, `details`, `onLogoutRequest`, `navigateToPlayer`, `downloadFile` and `retryAction`. I should double-check those names against its declaration. The values passed stay the same; only the labels change.

For the nullable field I'm using `!!` at each read. That includes the call to `UpdatePlayerViewModelWithCurrentEpisode`, the connection state, and both calls in the retry lambda. I'm not using `?.` because a safe call would silently skip fetching or retrying, and the screen would sit in a stale state. With `lateinit`, a missing gallery already failed loudly, and `!!` keeps that. The edge case still needs a look. The assignment just above only runs inside a conditional, with membership checks on `tokenResponseJson`. If that branch doesn't run and nothing else has set the gallery, these reads throw. I want to confirm that some earlier path always assigns it before home composes. The comment that `isPlaying` is fixed at construction still holds, since I'm not changing that.

A test should check several things. Home renders with the gallery set. Retry calls `resetConnectionState` and then `getEpisodes`. The logout action navigates to `LoginWithPhoneNumber/0` with the back stack cleared. Navigating to the player passes the episode uri encoded as a single route segment. Download uses the uri normalized by `ensureUrlStartsWithHttpOrHttps`.